In CoverPageViewModel, the onNext callbacks of the banner and product observers take a List<ProductBo> parameter named aBoolean. The name suggests the wrong type and makes the code confusing to read. Each parameter should be named after the data it actually carries.

Two nested observers in CoverPageViewModel extend UseCaseObserver<List<ProductBo>>. One is the banner observer, whose onNext fills bannerProducts. The other is FetchProductObserver, whose onNext fills products. Both declare the list parameter as aBoolean, which is probably a leftover from another observer. Each passes the value to super.onNext and wraps it in a ChopiResponse with Status.SUCCESS. A reader sees a Boolean where a product list is handled, and that invites mistakes when the code is changed later.

I am renaming the parameter to bannerList in the banner observer and productList in FetchProductObserver, so each name matches the LiveData it feeds. This is a rename of a local parameter only. The signature type, the super call and the setValue calls keep the same behaviour, and no caller is affected. I am keeping the scope to these two methods. No new test is needed, because behaviour does not change and the existing build and tests only need to keep passing.